The password-change screen hard-codes its server script address, and it is one of several screens that each point at their own hosts, which makes the endpoints inconsistent and hard to change. After a successful change it should also return to the customer profile screen, not the old account screen.

Right now ChangePasswordActivity posts new_pwd and mobileNo to a literal script URL passed straight into jsonParser.makeHttpRequest. Other screens (reset password, registration, booking, cancel, booking queue) each embed their own literal address, and the hosts differ between most of these screens. So the backend can't be moved or corrected from one place. The common direction across the app is a shared Constants class in com.rennofen. Here I'll import it and use Constants.CHANGE_PASSWORD, keeping the "POST" method and the params as they are. I won't add a per-screen field or a string resource. That would just scatter the URLs again.

The success branch builds an explicit ComponentName pointing at com.rennofen.dashboard.CustomerAccountActivity. The notification code is switching to CustomerProfileActivity too, so I'll point this one there. Because it's a string-based component, nothing checks it at compile time. It is worth confirming that the activity is declared in the manifest. finish() stays before startActivity, as the existing comment explains. A test should check that the request goes to Constants.CHANGE_PASSWORD and that success opens CustomerProfileActivity.